ErrorDialog's setup steps are called under different names at different call sites, so nobody can tell whether two screens build the dialog the same way. Every caller, including both error dialogs in RateListFragment, should use one shared, consistent set of setup calls.

Both error dialogs in RateListFragment take the title and message from `error.message.userTitle` and `userMessage`. Each one calls `setupStyle` and `setupLayout`, then sets `icon`, `title` and `message`, then calls `setupPositiveButton` and `setupNegativeButton`. Other screens do the same kind of setup under names such as `setUp`/`applyDefaults`, `initStyle`/`initViews` and `applyTheme`/`applyTitleStyle`. The cause is that the call sites have drifted apart, not that any dialog is wrong. My approach is to move every caller onto one sequence: `initialize` and `resetContent` before the content is assigned, and the button and text preparation calls after it.

I am not adding a wrapper that hides the sequence. The sequence stays visible at each call site, because the calls after the content differ between callers. Here the final pair becomes `prepareTextMessage` then `prepareButtons`, while MapFragment and BrowserActivity use `prepareButtons` then `prepareLayout`. I still need to check ErrorDialog to confirm that this pair matches what the old button setup did. `cancelable` and `cancelableOnTouchOutside` remain false in both dialogs. A test should check that both RateListFragment dialogs still show the icon, title and message, show their buttons, and cannot be closed by back or by an outside tap.